The progress list adapter, like the other RecyclerView adapters, still depends on a project-specific holder type instead of the standard RecyclerView view holder. Its row inflation also goes through an internal data-binding entry point. This ties the adapters to code we want to drop. The adapter should work against the standard RecyclerView and data-binding APIs and keep binding and displaying rows exactly as it does now.

Right now ProgressAdapter overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerHolder. It binds cursor rows through bindCursorItem, and it inflates PenSummaryBinding through ViewDataBinding.inflateInternal with a null component. The other adapters are moving their override signatures to RecyclerView.ViewHolder, so this one has to move too. Otherwise it no longer overrides the base-class methods. I'll switch both signatures and the import to ViewHolder. The cast to CursorHolder2 stays, which probably means CursorHolder2 already is, or will become, a ViewHolder subclass; I'll still check that. The cursor-row call becomes bindViewHolder, keeping the same holder, position, position arguments and therefore the one-to-one mapping between cursor rows and positions. I need to confirm that CursorRecyclerAdapter actually offers bindViewHolder with that shape and that nothing else still calls bindCursorItem.

For inflation I'd rather use DataBindingUtil.inflate with the same layout id, parent and attach=false than keep the internal call. UnitsAdapter and the pig adapters already use that public form. Passing no component should behave the same as the explicit null. The lifecycle owner, the view model and the short-list flag set before binding stay as they are. A test should check that header and extra-row positions still bind as before, and that cursor rows land at matching positions.